SlidersRowMapper and the nearby Rx mapper classes rely on opaque helper names such as wh.Function and ui.m_2.J1 instead of RxJava 3 types and plain Kotlin. This makes the code hard to read and maintain. They should use the standard RxJava 3 Function interface and ordinary Kotlin collection calls, with unchanged behaviour.

SlidersRowMapper implements an unclear wh.Function type. It builds the carousel row's EventList by passing sliderMedia through ui.m_2.J1, whose meaning is also unclear. From its use it probably only copies the mapped relatedMedia into a list. The rest of the package is moving to io.reactivex.rxjava3.functions.Function. It is also replacing helper calls like gi.m_2 and uh.o_2.w with map and Singles.zip. This mapper should follow the same pattern so it still plugs into map chains typed on RxJava 3. I import the RxJava 3 Function and replace the J1 call with sliderMedia.toList().

I should confirm that J1 has no extra behaviour, such as making a defensive mutable copy, that EventList relies on. If it does, toMutableList is the right choice, as ChannelCurrentEventsMapper uses. The slider row must still come first even when the slider list is empty. A test should check two things. With empty sliders, the carousel row with size 0 is at index 0. With non-empty sliders, the event list keeps the sliders' media order.